The OpenHAB client, and the other home-automation clients beside it, declare their reactive types with short, unclear names such as `y`, `r`, `b_2`, `k`, `g`, `h`, `u` and `a_2`, imported from a `b.b` package. A reader cannot tell what a method returns or what a lambda cast means without cross-referencing. I want these clients to use the standard RxJava 2 type names for singles, observables, completables, functional interfaces and schedulers. That makes signatures self-explanatory and the code easier to review and maintain. Runtime behaviour must stay exactly the same.

In `OpenHabClient` every public signature uses these short type names. `checkStatus`, `getStates`, `getProjectJson` and `getApiVersion` return `y<...>`, `callService` returns `b_2`, and `streamEvents` returns `r<RecordValue>`. The `backend` field is typed `y<? extends OpenHabApi>`. Lambda casts inside the chains use `k<...>` for filters, `g<...>` for side-effect callbacks and `h` for mapping. The stream scheduler is `a_2.c()`. From how they are used, these correspond to Single, Observable, Completable, Predicate, Consumer, Function, ObservableSource and the Schedulers factory. The names themselves say nothing, and that is the whole problem.

I'll do a type-for-type rename and nothing else. Each import becomes the matching `io.reactivex` type, and every declaration and cast follows it. I'm deliberately leaving the operator calls alone, including `.a(...)`, `.e(...)`, `.j(...)`, `.d(...)` and `.k()`. Rewriting the chains into other operator forms would be tempting, but it would mix a readability pass with behavioural risk, and the chains are subtle. One example is the legacy long-polling stream, which re-subscribes via `.k()` and falls back to a 30000 ms interval that re-fetches `getStates()`. Keeping the calls intact means the only thing that changes is what a reader sees.

The casts need care. They exist to steer overload resolution, so each must keep its exact generic shape, only renamed. Examples are `(Predicate<RecordValue>)`, `(Consumer<Throwable>)` and `(Consumer<FieldRef>)`. The odd double cast in the legacy `streamEvents` goes from a raw `h` over `h<Iterable, r>` to a raw `Function` over `Function<Iterable, Observable>`, with `r::a` becoming `Observable::a`. I'm keeping that form rather than tidying it. `openStream` casts its deferred supplier to `Callable<u<? extends FieldRef>>`, which becomes `Callable<ObservableSource<? extends FieldRef>>`. The wildcard on the `backend` field and in `selectClient` stays as it is. `r.c(s)`, `r.d()` and `y.a(...)` become the same static calls on `Observable` and `Single`.

The private `OpenHabApi` interface and both implementations, `EventItemApi` and `LegacyItemApi`, must change together, or the `@Override` methods stop matching. The same rename has to run through `HassClient`, `DomoticzClient` and `HttpDomoticzClient`. The Domoticz clients also declare their relays through `com.c.a.b_2` and `com.c.a.c_2`. Those become the RxRelay 2 `BehaviorRelay` and `PublishRelay`, keeping the `.a()` and `.a(0L)` factory calls. `ApiClient` supplies `toSingle`, `toCompletable` and `toObservableOn`, so it probably needs the same treatment, and I still need to check it. Any callers of these public methods also need a look so that they compile against the new return types.

One more edge case: the filtering in both event streams has to keep its current semantics. It keeps only data lines, strips the prefix, parses each event and keeps only item-state events. It logs any per-event failure with the raw `event-data` and then swallows it via `Observable.d()`. That stops one bad event from tearing down the stream. Since the operator calls stay as they are, this should carry over unchanged, but it is the part I most want covered.

For tests, compiling is the first gate. Beyond that, I want a test that feeds `checkStatus` a response with `version` and `links`, or with `link`, and expects `VERIFIED`, and a response with neither and expects `UNVERIFIED`. Another test should push a mix of data and non-data lines, plus one malformed event, through the event-stream `streamEvents` and confirm that only parsed item states come out and the stream survives. I'd also like one for the legacy path, checking that `trackingId` is picked up from the `X-Atmosphere-tracking-id` header.